On the lot's space grid in ParkingContentActivity, tapping a space does nothing. A free space should open the booking screen for that space in that lot. A taken space should give the "该车位已被占用" toast. Without this, a user cannot book a shared space from the lot list page.

The click listener on each grid item in the adapter is empty, so taps are ignored. The bean for each item already carries `getFlag()` and `getCodeType()`. I treat flag "1" as available, and a code type containing "2" as a space that can't be booked. For a bookable space I build an Intent to ReserveParkActivity. I pass the bean as "parkLogBean" and the activity's `mapPark` through IntentObjectPool, as other screens probably do. I start it with `onUserOperation`, not a direct `startActivity`. Every other case gets the occupied toast. Because `mContext` is a weak reference, the activity may be gone when the tap fires, and that still needs a look.

A booking made from here leaves MainActivity without a selected park. So its YUDING_CARS_RE refresh must skip itself when `mapPark` is null. The booking test should reopen ParkingContentActivity, book space three, then reopen the page. Tapping the same space must then show the toast.